Two gaps in the radar flow need closing, with tests that hold them in place. First, the incognito Bluetooth radar starts without checking location permission, even though Bluetooth scanning needs it too. Refusing location should stop the flow and show the permissions message. Second, if Bluetooth is switched off while the radar screen is open, the screen shows "El Bluetooth está desactivado". After going back home, that message is lost. Home should keep showing the real error so the user knows why the radar stopped.

In the incognito path, `HomeViewModel` decides whether permissions are granted by scan type. For `ScanType.BLUETOOTH` it only asks `hasBluetoothPermissions(includeAdvertise = false)`, so a user with Bluetooth rights but no location gets through. I'll make that case also require `hasLocationPermissions()`, as the GPS case already does. The second problem comes from how the view model reloads home. It builds a fresh `HomeState` and copies over only radar mode, incognito, detected devices and scanning state. Any `scanError` from the repository is dropped, so the Bluetooth-off error disappears when home reloads. Copying `radarRepository.scanError.value` into that state is the smallest fix. Inventing a separate home-only error path would drift from what the repository reports.

In `RadarScreensTest` I'll add two scenarios to the existing radar-screen test. The first denies both fine and coarse location on the shadow application, then taps "Radar Bluetooth" and "Conceder Permisos". It answers the permission request as refused and waits for "Se requieren permisos de Bluetooth para el radar Bluetooth". Afterwards it grants location back so the rest of the test runs as before. The second comes after the existing cleanup assertions. It turns Bluetooth off, waits for the radar's error, presses back and waits for "Valoración". Then it asserts that home shows the error and not "Radar detenido".

One edge case: the radar screen's exit transition can still be composing its text right after the back press, and that would make the error check pass falsely. So the test idles until the transition ends before asserting. Turning Bluetooth off has to look to the app like the real Android event: set the adapter disabled and send the state-changed broadcast. `HomeRadarTest` has that as a private helper, so I'll move it into the shared `RadarPhone` object where both tests can use it.